When the sign-in screen is opened for a partially authorized user, error highlighting stays switched off. It then remains off on every later sign-in screen in the same process, so ordinary users don't see their input errors highlighted. Each regular sign-in screen should show highlighting again.

In BaseSignInFragment, when args.isForPartiallyAuthorized is true, the code sets highlightErrors to false, locks secondInputField, forces secondToggleSwitch on, and hides valueText and titleText. The existing comment already notes that highlightErrors lives in the companion object. Because it is process-wide state and nothing turns it back on, one visit to the partially authorized flow suppresses error highlighting for every later sign-in fragment. The simplest fix is to add an else branch that sets highlightErrors to true, so every screen sets the flag to match its own mode. I'll also update the comment to say this.

Moving the flag into the instance would be cleaner. But I don't know yet who reads it, and other code probably reads it through the companion, so I'm keeping the storage where it is. That still needs a look. One caveat remains: if two sign-in fragments exist at once, the last one set up wins. A test should open a partially authorized screen, then a normal one, and check that highlightErrors is true. It should also check that the partially authorized screen still ends up with it false.